A project-wide class rename has been applied elsewhere, but the login packet writer still refers to the old names. The string helper it uses for the empty-name check, and the application singleton it uses to open follow-up connections and to store the language, pending text, password and client id from the login reply, now live under new names. As things stand the login code no longer compiles against the rest of the project. The login writer should use the current names and keep exactly the same login and reconnect behaviour as before.

The login packet writer reaches two outside classes. In writeNamedField it checks whether a name is empty before writing it as UTF-8 followed by a one-byte marker. In the reply handling it calls the application singleton's getInstance() and does four things with it. It opens a socket connection for every tag 785 entry. It opens a session connection built from account.realName plus the port. On a 490 code it sets the static language, pendingText and password fields, records activeClientId and flushes chatStore. When autoSave is on, it copies the static clientId into activeClientId.

Other files have already moved to the new vocabulary. TextInputItem now calls StringUtil.getLastInputTime() where it used to call InputUtil, and DropDownList uses StringUtil.wrap. So the input helper's role has probably been folded into StringUtil, and the old App singleton probably now goes by ChatController. This file has to follow, or the build breaks. I'll point the empty check at StringUtil.isEmpty and every App reference, both the getInstance() calls and the static fields, at ChatController. I'm keeping the local variable name app, because renaming it adds churn and doesn't change any behaviour. I'm not adding a temporary alias for the old names either. The rest of the project has made a clean break, and an alias would just hide references that still need updating.

The edge cases come from semantics, not syntax. StringUtil.isEmpty has to treat null and "" the same way the old InputUtil.isEmpty did; if it didn't, writeNamedField would either write a null name or skip an empty one. I still need to confirm that. I also need to confirm that ChatController actually exposes language, pendingText, password and clientId as static fields, and activeClientId, autoSave, chatStore and connectTo(String, account) as instance members, with the same types. The path where tag 2311 is missing still sets language to null and returns early, and that must keep working. Any other file in the project that still names App or InputUtil also needs a look.

A test should run a login reply through this writer with code 490 and check that language, pendingText and password end up on ChatController with the same values as before. It should check that connectTo receives the "socket://" URL and the realName:port session string. It should also confirm that writeNamedField writes no name for a null or empty name.